Loading a promotion's detail fails when its identifier is a multi-segment key containing slashes: the slashes are percent-encoded, so the wrong object is requested. Callers that hold possibly-missing values for the video ticket lookup or for search cannot pass them straight through and must force or default them first. The progress-reporting calls also use parameter names that read poorly for callers. The wanted outcome is working promotion detail requests, nullable inputs for these calls, and clearer progress parameter names.

In the API interface, getPromotionDetail binds endPoint through a plain @Path("s3identifier"). Retrofit URL-encodes path values by default, so a key like "folder/file.json" goes out with %2F in place of each slash, and the storage backend looks for a different object. Marking the path as encoded keeps the slashes literal. I prefer that to splitting the key across several path parameters or switching to a full @Url, because the identifier's depth is not fixed and the relative "{s3identifier}" template is otherwise fine. The caller then becomes responsible for any other escaping the key needs; that probably deserves a look where the identifier is built.

For search, the q, date_start and date_end queries become String?, and Retrofit leaves a null query out of the request rather than sending an empty value. For getVideoTicket I am making both video_hash and streamSlug nullable too. A null stream_slug is simply dropped, but Retrofit rejects a null path value when the call is made, so any code passing a possibly-null hash still needs checking. In setVideoProgress and setLiveStreamProgress I am renaming the Kotlin parameters (receivedFromVideo, currentDuration, receivedStream, streamType). The wire names come from the annotations, so requests do not change, but callers using named arguments must be updated. Tests should check that a slashed identifier reaches the request path unescaped and that a null search query is left out.